Screens kick off their data loading, and refresh or retry it, by calling the presenter method `finishIfAllowed()`. That name reads like a close-or-exit guard, not a data request, so callers are confusing. Every load, refresh and retry call site should say plainly that it loads.

In DocsUploadFragment the presenter's `finishIfAllowed()` is called in two places. One is once the toolbar is inflated, to send the first upload-address request. The other is when the refresh menu item is tapped, after `LoadingHelper.show`. The comments say both calls request data, yet the name suggests finishing the screen. The same call appears across many other fragments and in `PresenterActivity.reloadData`/`onRetry`, always as the start-loading step. So the problem is naming, not behaviour.

I'm renaming the presenter method to `load()` and updating every caller at once: this fragment, the other fragments and `PresenterActivity`. Comments that quote the old name, like the one in ClusterExamExplainFragment, get the new name too. Adding an alias that keeps both names would leave the misleading one in use. Behaviour must not change, so a test only needs to confirm that refresh and initial setup still issue the request. The presenter declaration and any remaining callers still need a look.